The parameters of RoomOperateSpHelper have meaningless names. The long arguments are called a and b, and the version string is called v. A caller can't tell which long is the start of the time window and which is the end, so it is easy to swap them. The names should describe what each value means. Behaviour and stored keys must not change.

Today buildKey, markShown and isShown each take two longs named a and b plus a key string. buildKey joins them into key_a_b, which becomes a boolean entry in the "room_sp_operate" preference store. The order matters because the two values form part of the stored key. If a caller passes them reversed, it looks up a different entry and a dialog may show again. I'll rename them beginTime and endTime so the order is clear at the call sites. I'll also rename setRoomMoreVersion's v to version. This is the same parameter-naming cleanup going on in the nearby presenter, adapter and crash-reporter classes.

I'm only renaming parameters. The store name, the "room_more_version" key, and the way buildKey concatenates stay exactly as they are, so values already persisted on devices still match. Callers pass arguments by position, so they need no edits. Still, I should check that callers really pass the begin time first, because the new names now claim that. A small test could mark a window with markShown and confirm isShown finds it. It should also check that the reversed order does not find it, which fixes the key format in place.